Opening a lottery entry from the main lottery list leads to the betting screen with a broken transition. The exit animation is taken from a number built from the item's tag, not from a real animation resource. Loading the lottery data also goes wrong. An empty entry in the per-lottery array makes parsing fail. The term id and the remaining betting time are checked against the outer JSON object but read from the inner entry, so they are often missing or throw errors. The screen needs a proper zoom transition and correct per-entry data.

In the click handler that starts ImtateVoice, the code parses the view's tag, adds 2, and passes that integer to overridePendingTransition as the exit animation. The tag holds a position in the "lots" array, as the comment nearby says. That value is not a resource id, so the exit animation is invalid. The fix is to pass the R.anim.zoom_exit resource, paired with zoom_enter. I'm assuming that resource exists. If it doesn't, it needs to be added with the other animations. The zindex local then has no use and goes away. The "pos" extra stays as it is.

In the parsing loop over sArr, each sJson goes straight to getJSONArray("widgets"). An empty object, which the feed can probably contain, throws at that point. The surrounding catch handling may then drop the whole lottery, or more. If sJson has length zero, I'll skip it, so one blank slot no longer breaks the rest.

The termid and remainingtime guards check jObject.has(...) but then read sJson.getString(...). The presence check and the read disagree. If the outer object has the key and the entry doesn't, getString throws. If the entry has the key and the outer object doesn't, the value is silently ignored. Both guards should test sJson. The other field blocks in the loop probably have the same mismatch and still need a look.

Tests should pin down three things. A feed with an empty entry between valid ones must still produce beans for the valid ones. termid and remainingtime must come only from each entry. Tapping an item must open the betting screen with the zoom transition.